The editor's action lambdas, such as HostActionLambda, take their host as an ActionCallbacks, while the code they hand it to (error dispatching, save and share flows) needs the hosting Android Activity. The host should be typed as the Activity throughout, so the whole chain passes one concrete host type.

HostActionLambda stores viewModel, scope, a MessageHost listener and a host typed as ActionCallbacks, and the constructor takes those plus an index. The host is passed along to collaborators. ErrorDispatcher, ListActionCoroutine, UriListLambda, ListLoadContinuation, SaveResultsAction and ImageSaveHandler are all moving their host fields and constructor parameters to android.app.Activity. If this class kept ActionCallbacks, it could no longer hand its host to them. Keeping the interface and casting where needed would hide the real requirement and could fail at runtime, so I'm changing the field and constructor type to Activity and swapping the import.

Nothing else in this class changes: the index still selects behavior and the other fields stay as they are. What still needs a look is every place that builds a HostActionLambda. Each caller must pass an Activity, and any caller that only has an ActionCallbacks has to be adjusted. I also want to check whether ActionCallbacks still has any users after this. A compile of all call sites is the main check. A test should confirm that the Activity passed in reaches ErrorDispatcher unchanged.